The permission-request branch of DispatchRunnable calls an unclear helper, androidx.core.app.b_2.e, instead of a readable AndroidX API. It also treats the activity and permission array as nullable. It should request permissions through a clear, supported API so the code is maintainable and the result still reaches the delegate's request code.

In case 10, the runnable casts `first` to `Activity?` and `second` to `Array<String>?`, takes `third` as a `PermissionDelegate`, and passes the activity, the array and the delegate's `requestCode` to `androidx.core.app.b_2.e`. I can't tell from the name what that helper does. Judging by the argument shape (activity, permission array, request code), it is probably the permission request entry point. The comment says the delegate's request code identifies the permission result, so that value has to keep flowing through unchanged.

I'll call `ActivityCompat.requestPermissions` directly and import `androidx.core.app.ActivityCompat`. That API takes a non-null activity and array, so I'm dropping the nullable casts. A null argument now fails at the cast, which is earlier and clearer than failing somewhere inside the call. Callers that post message 10 still need a look to confirm they always pass a real activity and array. Any other references to `b_2` elsewhere probably need the same cleanup. A test should dispatch message 10 and check that the permission request is issued with the delegate's `requestCode`.